The About screen's update check has no test for the case where the installed app is already the newest version. The screen should show "当前已是最新版本", and tapping the update row should start no download or permission request. That behaviour should be pinned down by a test.

The About screen test class covers several rows, such as the agreement, the privacy page, the dialer and the guide. Nothing checks what happens when the installed version matches the one the update check returns. I want a test that sets the package's versionCode through Robolectric's shadow package manager and then starts AboutmeActivity. It should wait for the "当前已是最新版本" text and then click item_scroe. The value 200 probably matches the version the test backend reports, but I still need to confirm that in the test base's fake responses.

I'm not asserting on a download manager directly. The row's download path probably asks for a storage permission first, so I'll assert that getLastRequestedPermission on the activity's shadow stays null. That pins the rule that the up-to-date row does nothing. It also stays stable if the download mechanism changes. Only this test file needs to change.